Image loading across the app passes cache settings through the project's own CacheStrategy wrapper, and some adapters also go through RequestOptionsFactory, instead of Glide's native types. The profile avatar preview, for both picked and captured photos, and several list adapters all depend on this wrapper. The goal is for these Glide calls to use Glide's own disk-cache strategy directly. Caching behaviour should stay the same: cache everything on disk and skip the memory cache where that is done today.

In ProfileImageHandler, there are two places that load an image into fragment.avatarImage. One is the gallery URI path, where imageExtension comes from the MIME subtype. The other is the camera path, which runs only when the captured file exists and is non-empty. Both call diskCacheStrategy(CacheStrategy.CACHE_ALL) with skipMemoryCache(true) and thumbnail(1.0). Glide's diskCacheStrategy accepts Glide's own DiskCacheStrategy, so app.cache.CacheStrategy is only an extra layer we carry around. I want to drop that import and pass DiskCacheStrategy.ALL. I assume CACHE_ALL maps to ALL, so behaviour should not change, but I need to confirm that in the wrapper before relying on it. The chains keep skipMemoryCache(true), so a newly picked avatar still skips the memory cache. The upload conditions and the catch around the split on the MIME type stay as they are.

I could keep the wrapper and just rename its values, but that would leave every call site still depending on it. Here I only swap the import and the two arguments. The other adapters get the same replacement, and where they used RequestOptionsFactory.defaultOptions() they now use a plain RequestOptions(). I still need to check whether that drops any defaults the factory used to set. I should also search for any remaining users of CacheStrategy before the class can be removed. A test should check that both avatar paths still load into avatarImage and trigger uploadAvatar under the same conditions as before.